The app now creates a "Default" environment with one variable during first set-up, which runs in the background at startup. DAO tests assume an empty database, so they can see leftover rows or race with that startup work. Each test should begin from a known clean database, and other test classes should be able to reset the database the same way.

Right now setUp in StorageDaoTest only clears the AppDatabase singleton through reflection and opens a new DAO. The test assumes the tables start empty. Once the app's first set-up inserts a default environment variable along with the premium features, and the settings row is written too, the DAO assertions about environments can see rows the test never wrote. Worse, that startup work probably runs on AsyncTask's serial executor, so it might land partway through a test. To handle the race, I post a no-op to AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch, with a 5-second limit, so anything already queued has finished. Only then do I reset the instance and call clearAllTables. Clearing explicitly is safer than deleting specific rows, because any future seed data is covered too.

EnvironmentTest needs the same reset before it reseeds through loadSettings and setUp, so resetInstance becomes public and that test can call it rather than copying the reflection. The tests should show that the DAO starts with no environments even though the app seeds one.